DurationUtils has grown a pile of overlapping string-to-number helpers: toNumber, toInt, toLong, parse, parseDuration, parseMillis, toSeconds and parseId. Callers can't tell which one to use or how they differ. Every call site should use one clear integer parser and one clear long parser, named for what they do.

In this holder the replay badge converts livingPeriod with DurationUtils.toNumber before TimeUtils.formatDuration. Elsewhere the same kind of conversion goes through toInt, toLong, parse, parseDuration, parseMillis, toSeconds or parseId, depending on who wrote the caller. Several of these are used for things that aren't durations at all: user ids, album ids, course ids and calendar years and months. That suggests they are all really plain string-to-number conversions with different names. I'll collapse them into two, parseInt and parseLong, picking by the caller's integer width. toNumber here and in the userId path becomes parseInt. The courseMs, rankScore, learnTimeLength and courseId paths become parseLong.

I need to check that each old helper behaves like its replacement on empty, null or malformed input. HomePageNewCourseHolder catches NumberFormatException, so it probably expects throwing. Any helper that silently defaulted would change behaviour, so that needs a look. The explanatory comment here that names the helper has to change with the call. A test should pin down parseInt and parseLong on valid, empty and non-numeric strings.